When the server answers with an error status, our custom HTTP data source logs the exception and then swallows it. `open` then returns a stale `bytesToRead` as if it had succeeded, so the player never sees the failure and cannot retry or report the error. Error responses should still be logged, and the failure should then reach the caller.

Right now `CustomDefaultHttpDataSource.open` wraps the super call in a catch for `InvalidResponseCodeException`. For a 302 the catch prints the response headers and the `DataSpec` with the "### Logs2 >>>" prefix. It then falls out of the catch block. Execution goes on to print `getResponseCode()` and returns whatever `bytesToRead` held before. A failed open looks to the caller like a successful one with a bogus length. Downstream reads probably then fail in confusing ways, or the load error handling and retry logic never runs.

The least invasive fix is to rethrow the same exception at the end of the catch block, after the logging. That keeps the diagnostics and restores the parent's contract. I won't wrap it in a new exception, because callers probably match on `InvalidResponseCodeException` to read the status code. The class Javadoc has to describe the new behaviour. A test should check that a 302 still produces the header and `DataSpec` log, and that `open` throws the original exception instead of returning a stale count.